The invite list items still compile against the old list-item packages and their hook names, while the rest of the app is moving to one shared item/adapter base. Items built on the old base can't sit in the same adapter as the migrated ones. The invite items should follow that single contract, with no change to what the user sees.

InviteCopyItem extends AbstractItem imported from app.base. It uses ItemAdapter from app.adapter and AdapterItem from app.items. It overrides bindView, which takes payloads as List<Any?>?, and createViewHolder. The rest of the list code is moving to base2.AbstractItem, listadapter.ItemAdapter and listitem.AdapterItem. That base calls bindViewHolder with List<Any>? payloads and createHolder for the view holder. Any item left on the old names either won't compile or won't be called by the new adapter. So the fix is to repoint the imports and rename the two overrides. The override signatures must match exactly, so the payload type loses its nullable element. The body doesn't read payloads, so that costs nothing. I'll keep the existing `layoutId` property and the bind logic as they are.

The same move has to land in InviteRecordItem and InviteEnterItem. InviteEnterItem also calls removeItem, which becomes removeAt on the new adapter. The chat, tips and room-title items move over too. Every other caller of the old app.* packages still needs a look before those packages can go. A test should bind each invite item through the new adapter. It should check that the copy row shows inviteCode and the formatted limitHour tip exactly as before.